Tapping a playlist in the playlist picker dialog adds the song with its own one-off click handling. That can drift from the shared add-to-playlist behaviour. Picking a playlist should go through that same shared path, so adding a song works the same everywhere.

Today each playlist row in `PlaylistPickerDialog` builds an inline lambda that calls `onPick(playlist.id)` and then `onDismiss()`. The project already has `AddToPlaylistAction`, which probably wraps exactly this pick-then-dismiss step, though I still need to check its exact behaviour and call order. I'll pass `AddToPlaylistAction(onPick, playlist, onDismiss)` straight to the row's `onClick` instead of repeating the logic. This keeps one definition of what "add to this playlist" means. If `AddToPlaylistAction` is a stable object rather than a fresh lambda, it may also make the click handler cheaper across recompositions.

Everything else in the list stays as it is. The "Favoritas" entry still uses its own inline handler. The filter that hides favourite playlists when `onFavorites` is non-null is unchanged, as is the row layout. A test should pin down three things. Tapping a playlist row calls `onPick` exactly once with that playlist's id. The dialog is dismissed afterwards. The favourite playlist stays hidden when `onFavorites` is provided.